In ObjectTypeDialog, the block that presets the default schema and catalog uses the generic local names list and list2. These say nothing about what they hold, and that makes the code harder to read. The names should say which vector holds schemas and which holds catalogs, with no change in behaviour.

Today the dialog checks that session and its getDbInfo() are non-null. It then asks MetadataQueries.listSchemaNames for a Vector, and if the Vector is non-empty it sets dbObject's schema to the first element. It does the same with listCatalogNames for the catalog. The two Vectors are named list and list2. The "2" only numbers the variable and does not hint that it holds catalog names, so a reader has to trace each call to know which is which.

I will rename them to schemaVec and catalogVec. That keeps the Vector type visible and ties each name to its query. I am not changing the logic. The size() > 0 guards stay, so an empty result still leaves the schema or catalog unset. The first-element choice and the String casts also stay. Both variables are local to this block, so nothing else needs to change. A test would only need to confirm that the schema and catalog presets behave the same as before, including the empty-result case.